Nested RowFilterItem elements in a row filter XML file are currently parsed and then dropped, so a condition written inside another is silently lost. Nested items should load as sub-conditions of their enclosing item, letting users express a combined condition (e.g. salary and name both holding) in one filter.

Today, when the parser reaches a RowFilterItem node, it builds the item with a null parent and then calls process on each child. It throws away whatever process returns, and the existing comment admits that the results never reach condList. Any nested RowFilterItem is parsed and then lost, and the outer item never learns it has sub-conditions. I don't want to flatten nested items into the top-level map, because that would turn them into independent filters. The nesting in the XML should carry through into the object tree. So I build each item with the passed item as its parent, cast to RowFilterItem. Then I add every non-null child result to the item's getCondList(). The null check matters because whitespace text nodes probably come back as null.

The cast assumes passed is either null or a RowFilterItem. I still need to check what process receives at the top level, under RowFilterInfos. It also assumes every non-null child result is a RowFilterItem, which I should confirm against the other branches of process.

The GridJobsTest should put the name item inside the salary item and check that rows must satisfy both conditions. Filter construction probably needs a look to make sure it walks condList.